The goods screens no longer build because the payment dialogs' listeners can't be passed as lambdas. The discount and mail-fee dialogs in the hybrid goods activity and the payment fragment need to compile again and keep passing the entered price back exactly as before.

In `GoodsHybrid2Activity`, the discount button opens `PaymentDialog` with type 3 when no estimated discount is set. When a nonzero discount exists, it opens `Payment2Dialog` instead. Each call hands `setListener` a trailing lambda that dismisses the dialog and calls `adjustEstimatedDiscount(price)`. Both `OnPaymentListener` types are plain Kotlin interfaces extending a dialog listener type, and Kotlin won't SAM-convert a lambda into those. So these call sites, and the mail-fee one in `GoodsPaymentFragment`, fail to compile.

I'll declare both interfaces as `fun interface` and wrap each lambda in `PaymentDialog.OnPaymentListener { }` or `Payment2Dialog.OnPaymentListener { }`. I'm naming the type explicitly, not relying on plain conversion, because `setListener` is probably typed against the base `DialogListener`. A bare lambda then has no single target type to convert to.

The handlers themselves stay as they are: dismiss, then pass the `Editable` through. A test should check that the right dialog opens for each `estimatedDiscount` case, whether null, 0, or nonzero. It should also check that confirming forwards the entered price to `adjustEstimatedDiscount`. For `Payment2Dialog`, the first button should forward "0".